Several scroll helpers (the comment-avatar preloader, the new-comments scroll listener and the playback resume code) call layout-manager, adapter, avatar and logging methods through short, unclear names such as U0, V0, Timber.j and .a. That makes the code hard to read and review. They should use the ordinary, readable RecyclerView, adapter and Timber calls, with behaviour unchanged.

In this preload listener, the first visible row comes from linearLayoutManager.U0(), the list from adapter.items, the URL from avatar.getImageUrl(), and logging goes through Timber.j(...).a(...). None of these names say what they do. From how they are used, U0 is probably the first visible item position and j/a the tag and debug-log calls, but that is inference. I plan to switch to findFirstVisibleItemPosition(), adapter.getItems(), avatar.imageUrl and Timber.tag(...).d(...). The logic stays the same: two passes from the same start index, one back to 0 and one forward, so the start item is visited twice. Only Avatar.Default entries are preloaded. preloadedUrls still records each URL before the request is queued, so a URL is never requested twice and a failed load is not retried.

preloadAvatars currently takes a CopyOnWriteArrayList<ListItem>. If getItems() returns a plain List, that concrete type no longer fits, so I widen the parameter to List<ListItem> and drop the import. The same renaming has to happen where U0 and V0 appear elsewhere, such as the new-comments listener and resumePlayback. Whatever defines getItems() and imageUrl on the adapter and avatar needs a look to confirm those members exist and return the same data. findFirstVisibleItemPosition can return -1 when nothing is laid out, so I should check what the forward pass does in that case. A test should pin down that, for a given first visible position, only default avatars with new URLs are requested, and each URL once.